Two display and sharing bugs need fixing. Diamond balances above 10000 are shown in 万 with two decimals, rounded half-up, but some values come out wrong because the conversion loses precision. The result can be off in the last digit near a rounding boundary, and large balances drift. The shown amount must match the true balance rounded half-up. Separately, sharing to WeChat can fail or crash when the source image is already 300 by 240: the thumbnail comes out unusable. Sharing should work for any source image size.

The balance formatter turns `diamond` into 万 by dividing by `10000f`. That is a float division, and only then is the result wrapped in a `BigDecimal` and rounded half-up to two places. A float carries about seven significant digits, and most decimal fractions have no exact binary form. So a value that should sit exactly on a .xx5 boundary can land just below it and round down, and large balances lose low-order digits before rounding even starts. I will build the `BigDecimal` from `diamond` directly and divide by `new BigDecimal(10000)`. Since 10000 is 2⁴·5⁴, the quotient of an integer by it always terminates, so the unbounded `divide` cannot throw and the half-up rounding sees the exact value. This probably assumes `diamond` is an integer type, which the comparison with 10000 suggests, but that is worth confirming. The `> 10000` branch and the plain display at or below 10000 stay as they are.

The three WeChat mini-program share paths all call `Bitmap.createScaledBitmap(bitmap, 300, 240, true)` and then recycle `bitmap` at once. When the source already has the requested size, `createScaledBitmap` can hand back the same instance. Recycling it then also recycles `thumbBmp`, and `FileUtil.parseBmpToBytes(thumbBmp)` works on a dead bitmap. I will recycle only when `thumbBmp != bitmap`, and I will correct the comment on the first path, which claims the source is always recycled. Copying the bitmap up front would also avoid the crash, but it costs memory for no gain.

Tests should cover these cases. Balances on a rounding boundary, such as 12250 and 12350, should show 1.23万 and 1.24万. 123456 should show 12.35万, 10000 should show "10000", and a large value should keep every digit. For sharing, a 300 by 240 source should produce valid thumb data on all three paths, and a source of any other size should still be recycled.